The text-art pager adapter calls helpers whose names tell a reader nothing: i_2.g, i_2.a, le.d_2.y, and a snap helper y0_2 with method a. To understand the code you have to already know what each one does. We want this adapter, and the sticker, emoji and model classes that use the same helpers, to call the standard Kotlin runtime checks, the Kotlin collection conversion and the RecyclerView snap-helper API directly, under their real names. Behaviour has to stay exactly the same. The goal is code that can be read and maintained without guessing what the helpers mean.

Today TextArtPagerAdapter does several things through opaque calls. The constructor null-checks the listener with i_2.g("listener", listener). createView checks context and item the same way. It copies emojiSection.items into a list through le.d_2.y before handing it to TextArtEmojiAdapterKT. It attaches snapping with new y0_2(0).a(recyclerView). It decides whether to wrap the list in RecentEmojiView by testing i_2.a(emojiSection.title, "Recent"). From how they are used, the helpers look like a parameter null check, null-tolerant equality, conversion to a mutable list, and a linear snap helper attached to a RecyclerView. I plan to confirm each of these before relying on it.

I want the well-known names in place of these: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.toMutableList, and new LinearSnapHelper().attachToRecyclerView(recyclerView). One trap is argument order. The old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so each call has to be flipped. The name strings have to stay exactly "listener", "context" and "item", because they appear in the exception message when a check fails. Writing title.equals("Recent") would be shorter, but it throws if title is null. areEqual keeps the old null-tolerant comparison, so I am not adding a new way to crash. I also keep toMutableList and do not pass items straight through. The adapter probably needs its own mutable copy, and sharing the section's list could leak changes back into it.

The imports change to match. The i_2 import is replaced by Intrinsics, and the y0_2 import by LinearSnapHelper. le.d_2.y was written fully qualified, so CollectionsKt can be written the same way. The same substitutions apply in StickerPagerAdapter, in EmojiPagerAdapter (whose h1_2 adapter type becomes RecyclerView.Adapter), and in MyPromptItemTouchCallback, PlayVideoMessage, WhatNew and UndoRedoHistory. For each of the le.d_2 date-formatting and last-index helpers, and for the hash mixing in WhatNew, I need to check that the standard form I write produces the same result.

A test should pin down the following. Passing a null listener, context or item fails with the same parameter name as before. The "Recent" section still comes back wrapped in RecentEmojiView, and the flag passed to it is true exactly when items is empty. Any other title returns the bare RecyclerView. A snap helper is attached, and the item decoration is added only once.